In Fondprof, opening the Parameters tab for a variant can quietly change that variant's pile. Take a variant whose pile is square, a micropile, or in traction and whose calculation step differs from what the panel shows. Refreshing the panel can overwrite some of those pile settings with whatever the combos showed for the previous variant. Refreshing the tab should display the variant's pile as it is and leave the stored values alone. A regression test in the calculation tests should cover this.

In updateDataPanel of FondprofParametersDataPanel, most combos are set with the "without notifying item listeners" helpers, but the calculation-step spinner is set with plain setValue. The existing comment says the spinner's change listeners only store the same value back and trigger notifyGraphicalPanel. That holds only when the spinner already shows the right number. When a variant with a different pasCalcul is displayed, the listener really fires. The updated comment I'm writing states that notifyGraphicalPanel writes the combos back into the model, though I'd still confirm that path directly. At that moment none of the pile combos is set yet; pileGeometryComboBox is set just after the spinner. The foundation-type, implementation-mode and load-mode combos still hold the previous variant's selection, because they are set further down after the enable logic. So the circular, micropile, refoulant and compression flags probably get clobbered by stale combo indices before the panel ever reads them.

The smallest fix is ordering. I'll set all four pile combos from the model before calling calculationStepCountSpinner.setValue, and drop the later duplicate assignments. Any write-back then copies values that already mirror the model. I'd rather not suppress the spinner's listener, because nothing in the panel offers a silent setter for it, and the graphical refresh it triggers is still wanted. The enable/disable rules below read the model's isMicropieu and the framework combo, so moving the selections up doesn't change them. The comment needs rewriting so it no longer claims the listeners are harmless.

For the test, I'll open the example project in the main window and run the setup on the EDT. That means doubling pasCalcul so the spinner really changes, and setting the pile to square, micropile and traction, so each flag differs from the defaults. Then I call updateDataPanel on the first data panel and assert the three flags survive. A generous timeout guards against a hung GUI.